The shared base for the My Data edit screens exposes its helpers only to subclasses, and the navigator not at all. Separate classes in the same module, such as event handlers and listeners working on behalf of an edit fragment, cannot show error dialogs, success overlays, delete confirmations or high-security handling without routing back through the fragment. Error events can also arrive without error dialog data, which the generic error dialog helper does not accept. These helpers and the navigator should be reachable across the module, and the generic error dialog should tolerate missing data.

MyDataEditBaseFragment holds the common behaviour for the edit screens. It injects an InternalMyDataNavigator into a private property. Everything else is protected: both handleHighSecurityEvent overloads (the single jobId one delegates to the list one), getSuccessOverlaySubtitle, handleDeleteDataClicked, showGenericErrorDialog, showLoadingErrorDialog, showSuccessOverlayIfPossible and showDeleteSuccessDialogIfPossible. Subclasses such as the contact edit fragment can call them. A standalone class like MyDataContactEditCheckListener, or any other handler that only holds a reference to the fragment, cannot, because in Kotlin protected stops at the subclass boundary.

I'm moving these members to internal instead of public. Public would put the edit helpers on the module's API surface for no reason. Internal lets handler and listener classes in the module call them directly and keeps outside modules away. The navigator is a private property, so outside code has no way to reach it at all. It becomes internal too, so a handler can navigate through the same instance the fragment uses without injecting its own copy. Keeping the calls inside the fragment and passing lambdas into every handler would also work, but it adds indirection for each event type.

showGenericErrorDialog now takes a nullable ErrorDialogData. Elsewhere, for example the Massnahme view model's handleError, error data is already treated as optional, and it probably travels the same way in My Data events. The function only forwards to showErrorDialogData inside withNavigator, so I still need to check that the navigator's showErrorDialogData accepts null and falls back to a generic dialog. If it doesn't, it needs the same widening, or a null check belongs here.

There is a knock-on effect. getSuccessOverlaySubtitle is open. A subclass that overrides it with a protected override won't compile after the base becomes internal, because an override can't pick a visibility that isn't at least as visible, and protected and internal don't compare. Every override has to become internal too, so I need to search the subclasses. I also need to make sure no subclass of this public abstract class lives in another module. If one does, it loses access to these helpers and needs another approach. Callers that pass a non-null ErrorDialogData keep working unchanged.

Compilation of the module with its subclasses and handlers is the first check. A unit test should pin down the following. getSuccessOverlaySubtitle returns the string for the given resource when isSaveSuccess is true and the delete text otherwise. showGenericErrorDialog with null still reaches the navigator without throwing. The single-id handleHighSecurityEvent behaves the same as the list form with a one-element list.